The hand-written Apollo query classes (GetSearchAlbumsQuery, SearchArtistsQuery, SearchTopResultQuery, the album and audiobook raw queries, and others) do not implement the response-parsing and request-body-composing members of the Apollo Operation contract. That probably breaks compilation against the current Apollo runtime, or leaves these queries unusable where the client parses responses or builds bodies itself. Each query should support both, matching standard generated operations.

Each of these query classes implements Apollo's operation contract by hand. They supply queryDocument, variables, a response field mapper, operationId or an operation name, and an existing composeRequestBody overload with parameters. They do not provide the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, or the composeRequestBody overloads that take only ScalarTypeAdapters or nothing. I still need to check the exact interface version, but the Operation interface in use probably declares these members. So every hand-rolled query needs them, and I'll apply the same block to all of them, including the ones not in front of me now.

I don't want custom parsing logic per class. The simplest consistent approach is to delegate. The two-argument BufferedSource parse calls SimpleOperationResponseParser.parse with this operation and the adapters. The ByteString variant wraps the bytes in an okio Buffer and forwards. The no-adapter overloads forward with ScalarTypeAdapters.DEFAULT. Both new composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), using DEFAULT when no adapters are given. I use fully qualified names so I don't have to touch each file's imports. The existing composeRequestBody with more parameters stays as it is. A test should parse a canned JSON response through parse(ByteString) and check that Data comes back populated. It should also check that composeRequestBody() produces the same body as passing DEFAULT explicitly.